The gift panel's pager uses the generic emotion multi-page adapter, which isn't tailored to gift pages. Gift tabs should be rendered by a gift-specific pager adapter so gift grids display and behave correctly, without changing how the emotion panel works.

Today, when `dataSource` is still null, `GiftPanelObserver` builds `vpGift.adapter` from the shared `MultiPageAdapter(host, map)` and stores it in `host.dataSource`, then wires `tabIndicator` to `giftPager` with the tabs from the gift store. That ties the gift panel to an adapter designed for the emotion panel. Any gift-specific page behaviour would have to be added to that shared class, which risks regressions in emotion pages. So I'd rather give gifts their own adapter in the same package and leave `MultiPageAdapter` untouched for its other callers.

The new adapter takes the map typed as a `HashMap<Int, List<List<*>>>`, so I cast `map` here. That cast is unchecked, and it only holds if `map` really is a HashMap at runtime. I still need to check where `map` is built. I also need to check whether `host.dataSource` is declared with a type that accepts the new adapter, and update it if not.

A test should confirm that:
- the gift pager gets one page per map entry;
- it does so without a ClassCastException;
- the tab indicator still lines up with those pages.